ArticleModel no longer compiles against the current build-config helper and network client APIs, because both have renamed their members. The article detail request and its shared headers need to keep working unchanged, sending the same appVersion value and base URL as before.

Right now ArticleModel reads the flavor through BuildConfigUtils.FLAVOR when it builds the header map. That map carries os, brand, version, appVersion and pvId. The detail call starts from NetworkClient.newGet("article/detail") and sets its host with .baseUrl(NetworkConsts.APP_URL). The helpers have moved on: the flavor is now exposed as BuildConfigUtils.flavor, and the builder method is withBaseUrl. So this file is the one that breaks. The fix is a straight rename at both call sites. I won't add a local alias or shim, because that would just hide the API move.

Nothing else in the request changes. It still adds mpId and authorId from params and the pvId header from pageViewId. As the comment says, everything else in params is still ignored. I should probably grep for other users of FLAVOR and .baseUrl( elsewhere. A test should check that the appVersion header equals the flavor value and that the request targets NetworkConsts.APP_URL.